Several video-related service behaviours are wrong and need fixing. When someone sends roses on a video, the owner's notification names the logged-in user instead of the actual giver. New video comments without a praise count start at null, and filling user info for an empty comment list fails. Version records carry no version number or package path. Recommendation cards keep the "-MINIMUM" thumbnail suffix on their images. Videos created without counters should still count correctly from zero. Please fix these and extend the video tests to cover each case.

In the give path of the video service, the owner is credited correctly through userInfoService.addGiftSum, but the notification's nickname comes from userService.selectByPrimaryKey(userId). Judging by the comment and the test, userId there is probably the session user rather than the giver passed in as uID. The existing test hides this because it logs in as the giver. So the lookup should use uID, and the test should log in a third user ("旁人"). That way the pushed message can only name 小明 if the giver is read from the argument.

Recommendation cards have a similar quiet bug. RecommendServiceImpl calls replaceAll("-MINIMUM", "") on the preview or image URL and then throws the result away, because strings are immutable. Assigning the stripped value back through the setter, for videos, live courses and activities, is the minimal fix. In fillRecommendCards I seed every image with a "-MINIMUM" suffix, including the review course that goes through LiveCourse. I then assert that all four cards come back as plain .jpg names. The review card's conversion path needs a look to make sure it also ends up stripped, since the assertion covers it.

For comments, insertInit in VideoCommentServiceImpl only filters content. A caller that omits praiseSum therefore stores null, and later arithmetic on praise has nothing to start from. The lowest-risk fix is to default praiseSum to 0 in the insert initialiser, and to give NoticeComment's initialiser the same default. I'm not relying on a DB default that may not exist. The test then inserts a comment without praiseSum and still expects updatePraiseSum(c1.id, 2) to yield 2. fillUser builds id lists and queries praise rows and users. With an empty input those queries likely break on an empty IN clause, so an early return of the input list is the right guard. An assertion that fillUser(emptyList(), a) is empty pins it down.

Counters are the fourth issue. Videos produced by template composition are inserted with only userId, so collection, share and praise sums start as null. The test now inserts through insertSelective directly instead of the helper and checks that the increments, the decrement and the updates land on sensible values from zero. If the counter SQL adds to a null column, the mapper statements probably need an IFNULL-style guard. That still needs checking, because the counter code is outside the VideoTest file.

Version today is an empty subclass of Base, so the version table's version and path columns are never exposed. I'll give it nullable version and path constructor properties. VersionMapper then has to select them and write them in uptVersion. The update should be selective, so that sending only a new path leaves the version string intact while still stamping uptDatetime. The renamed test inserts '1.0' and '/a.apk' and updates to '/b.apk'. It asserts version stays "1.0", path becomes "/b.apk", and uptDatetime is set. The missing-id cases remain: getVersion(-1) is null and an update of id -1 affects 0 rows.

Other files move with this. Live and notice comment tests drop their explicit praiseSum and expect counts from 0. The notice service gains the same default and empty-list guard. The pay test tightens a URL check. In VideoTest, each new assertion should fail against the current behaviour, not just pass afterwards: the bystander login, null praise, empty fillUser, the version fields, and the suffix stripping.